The fragment injector classes build their own presenters with `new` inside an `injectMembers` override. That bypasses the dependency graph, so presenters never get their injected dependencies. Each injector should only offer its static per-field inject methods and should stop constructing presenters itself.

Right now `PayMethodChildFragmentInjector` implements `MembersInjector<PayMethodChildFragment>`, and its `injectMembers` passes `new RechargePresenter()` to `injectRechargePresenter`. Anything that calls it gets a bare presenter made outside the component, which probably skips whatever `RechargePresenter` itself needs injected. The same pattern appears across the other fragment injectors, for example `RecordFragmentInjector`, `SearchListFragmentInjector` and `HomeFragmentInjector`. I plan to drop the interface, the override and the `dagger.MembersInjector` import, and keep the static `injectRechargePresenter` with its `@InjectedFieldSignature`. I won't swap the `new` for a Provider field, because the static methods already let the component pass in its own instance.

The other thing to deal with is the field names. Several siblings point at fields that were renamed, such as `userPresenter`, `presenter12` and `presenter8`, so those annotations and assignments have to be fixed as well. Here `rechargePresenter` appears to be unchanged, but I still need to check it against `PayMethodChildFragment`. I also need to look for any caller that uses `injectMembers` or treats this class as a `MembersInjector`. A test should check that after injecting a `PayMethodChildFragment`, `rechargePresenter` holds the instance the component supplies, not a separately built one.